This class still logs its remote-call failures through the old ads.util.LogUtil helper, while logging is moving to the ad client's own logger. Failures in this class should go through the same logger as the rest of the client, so that logs stay consistent and the old helper can be retired.

Il wraps calls to a remote object. Its two methods catch RemoteException, log "#007 Could not call remote method." along with the exception through LogUtil.error, and then swallow it. The second method passes c.Q a new RequestOptions built with null. The only reason to touch the class is that LogUtil is being replaced by adclient.AdLog, so I swap the import and both error calls. The message text, the exception argument and the swallow-and-continue behaviour all stay as they are. The comment already says callers get no failure signal; I am not changing that here, because that would be a separate behavioural change.

I am not adding a shim that forwards LogUtil to AdLog. That would keep the old dependency alive. I still need to confirm that AdLog.error takes a String and a Throwable. Other classes probably use LogUtil too and need the same swap. A test should check that a RemoteException leads to one AdLog.error call with the "#007" message and the exception, and that nothing is rethrown.